Several places in the scrapbook editor screen use bare numeric literals where the Android framework has named constants. The layout managers for the font, sticker, background and filter lists are built with an orientation of 0, and the edit dialog's height is given as -2. Anyone reading this has to remember that 0 means horizontal and -2 means wrap content. Please make these values self-describing so the intent is obvious at a glance and easier to maintain. Runtime behaviour must not change: the lists stay horizontal and the dialog keeps its current size.

Right now the activity builds its horizontal lists with a literal orientation argument of 0. That covers the font list's LinearLayoutManager, the sticker and background category and item managers built with WrapContentLinearLayoutManager, and the filter thumbnail list. The edit dialog gets a width from PhotoUtils.dpToPixels(getResources(), 320.0f) and a height of -2, both in its LinearLayout.LayoutParams and in the call to getWindow().setLayout. All of this works. The trouble is that the numbers don't explain themselves. A reader has to know that 0 is LinearLayoutManager.HORIZONTAL and that -2 is WRAP_CONTENT, which makes the code easy to misread and easy to break during later edits.

The fix is to swap each literal for the framework constant it stands for. LinearLayoutManager.HORIZONTAL is 0 and LinearLayout.LayoutParams.WRAP_CONTENT is -2, so the compiled values are the same and behaviour can't change. WrapContentLinearLayoutManager is presumably a subclass of LinearLayoutManager, so passing LinearLayoutManager.HORIZONTAL to it fits. Its constructor should still get a quick look to confirm it forwards orientation unchanged. I could have introduced local constants or a small helper that makes horizontal managers. That would add indirection for no gain, though, since the framework names are already the clearest vocabulary. I'm keeping the third argument, reverse layout false, as it is.

For the window height I'm using LinearLayout.LayoutParams.WRAP_CONTENT. It inherits from ViewGroup.LayoutParams, so it's the same value Window.setLayout expects. WindowManager.LayoutParams.WRAP_CONTENT would read slightly more precisely for the window call. I'm using the same name in both places because the two calls are meant to describe identical dimensions, and matching names make that obvious. The 320.0f dp width stays a literal because it's a real design value, not a framework sentinel.

There's little edge-case risk here. These are compile-time constant substitutions with identical values, so scroll direction, item layout and dialog sizing are untouched. I should make sure LinearLayoutManager and LinearLayout are already imported. The existing construction calls use both, so they almost certainly are. I'll also scan the rest of the activity for other magic orientation or size values, such as -1 for MATCH_PARENT. The request is about these spots, though, and I won't widen the scope without seeing them.

Nothing else has to change. No adapter, layout XML or public API depends on how these arguments are spelled. The callbacks passed as this to FontAdapter, StickerAdapter, CategoryStickerAdapter, BackgroundCategoryAdapter, BackgroundAdapter and FilterAdapter are not affected.

A test isn't strictly needed for a value-preserving rename, but a lightweight check would guard against a careless edit later. An instrumented or Robolectric test could launch the activity and assert the orientation of each RecyclerView's layout manager. That means the font list and thumbList for filters, plus the sticker and background category and item lists wherever those managers end up attached. Each should report LinearLayoutManager.HORIZONTAL with reverse layout false. The test could also confirm that the edit dialog's window attributes have a height of WRAP_CONTENT and a width matching the 320 dp conversion.